In the sale channel service's transactional methods, a failure that happens before the transaction has begun, such as a failure to open the session, surfaces as a NullPointerException from the rollback attempt. That exception hides the real cause. The original exception should be rethrown intact.

Several methods in SaleChannelService follow the same pattern. They open a session, begin a transaction into `tx`, do the work, and commit. The catch block calls `tx.rollback()`, wraps the exception in a RuntimeException and rethrows it, and the finally block calls `HibernateUtil.closeSession(session)`. If anything throws before `tx` is assigned, `tx` is probably still null when the catch runs. Beginning the transaction itself can throw, and so can whatever obtains the session. The rollback call then throws a NullPointerException that replaces the real error. I should confirm how `tx` is declared and initialised in each of these methods.

The fix is to guard each rollback with a null check, so the original exception is still wrapped and rethrown. I am keeping the wrapper and the finally-close as they are rather than restructuring around try-with-resources, because that would be a much bigger change across these methods.

A test should make session or transaction creation fail and check that the thrown RuntimeException's cause is that original failure, not a NullPointerException.